Statistics gathered by the statistical appender are not reliable when logging happens on one thread and statistics are read on another. Records can be lost or counted twice. Each logged record should be counted exactly once, whatever threads log or query.

Three threads touch the shared bounded FIFO today. Appenders call put in append, the StatisticsManager dispatcher thread calls get in run, and getStatistics drains it with get too. None of this is locked. The dispatcher's parseMessage and the drain in getStatistics also update engine counts, and the engines keep those counts in static fields. Two parsers running at once can race on those counts. The interrupted flag is a plain boolean and probably needs to be volatile so the loop sees it. My fix is to lock every FIFO access on the FIFO object and to lock all parsing and the stats construction on StatisticsManager.class. A single global lock would be simpler, but then appenders would wait on parsing.

For the test, I extend the StatisticalAppender test. A second thread logs 300 corpus.B records and throttles itself while the FIFO length is above 2. Meanwhile the main thread keeps calling getStatistics. After waiting for the FIFO to drain, the Total should be exactly 308, the 8 earlier records plus the 300 new ones.